In the Trivagi dasa screen, the pratyantar and sukshma rows show period labels in two languages at once. The mahadasa, antar and parent parts use the regular planet names, but the final segment uses the Nepali name. Each row should show one consistent set of names, matching the naming used in the rest of the label and in the row's tag.

When the pratyantar rows are built, each label joins `getMahadasa()`, the antar's `getName()`, and `dt.get(i).getNameNepali()`. The tag for the same row ends with `dt.get(i).getName()`, so the text and the tag already disagree about the last part. The sukshma step has the same problem. It splits the shown text on "-" and keeps only `stringList[0]` and `stringList[1]`. It then appends `sukshmaDt.findPlanet().getName()` and `dt.get(i).getNameNepali()`, so its third segment is a regular name and its fourth is Nepali. That mix is the bug. I will switch both final segments to `getName()`, so every part of the label and the tag use the same naming.

I could instead move the whole label to Nepali, but the mahadasa, antar and `findPlanet()` values all supply regular names here, and I would rather not assume Nepali variants exist for them. The sukshma split only uses the first two parts, which this change does not touch, so it still works. The tags and the date columns stay as they are. I will check whether `getNameNepali` is still used anywhere else. A test should check that a pratyantar row's text ends with the same name as its tag. It should also check that after a sukshma expansion, all four dash-separated parts are regular names.